The combined events file written here can come out as invalid or incomplete JSON. Under some locales the version number in the closing suffix is not plain digits, and a fragment still being closed can be read half-written. The file must always be complete, valid JSON.

Right now the suffix passes the int `version` straight into `MessageFormat.format`. That formats it as a number using the default locale. Larger values can pick up grouping separators, and some locales use non-ASCII digits. Either way, the `"version"` field stops being a valid JSON number. Converting the value with `Integer.toString` first means MessageFormat only inserts a plain decimal string. I keep the MessageFormat pattern and its quoted-brace escapes as they are, so only the argument changes. `TracesManager` builds its footer from `EVENTS_FILE_VERSION` the same way and needs the same fix.

The second problem is timing. The method deletes the destination and starts reading fragments without checking for a pending close. If the current fragment is still being flushed, its tail can be missing. `getEventsJson` already waits first, so I call `waitForCloseFileFuture(mLogTag)` before `FileUtils.deleteFile`, and `TracesManager` does the same with `sLogTag`. Tests should parse the output under a non-English default locale and check the version field. They should also check that the last fragment is complete when a close is still pending.